Several test classes each carry their own copy of the same view-tree walks: one collects the visible texts on a screen, another finds the shown view with a given text. The copies drift apart and clutter the tests. I want one shared implementation that every test uses, with unchanged behaviour.

In PostsTest, texts() turns an Activity into its decor view, then recursively walks the tree through collect(). The walk skips views that are not shown and gathers the non-empty text of every TextView. AppRun already has a private collect() for its screen description. ChatTest's withText and GroupsTest's findText are almost the same as AppRun's private find(). The only difference is that find() also requires a click listener. So I'll make AppRun expose a static texts(View root) and a public findText(view, text, clickable). With clickable set, findText keeps tap()'s current strictness. With it unset, it matches the helpers in the tests.

In PostsTest, texts(Object) stays as a thin wrapper. It still resolves an Activity to its decor view, then delegates to AppRun.texts, and the private collect goes away. Existing callers should therefore keep working unchanged. I'd want the shared collect in AppRun to keep the same checks as the test copy: skip hidden views and ignore empty text. That still needs a look. Otherwise, the existing PostsTest assertions on screen texts are the regression check.